Several fields and parameters in the guest/customer screens and related code carry names that misdescribe what they hold. In the guest auth-fail screen, the field holding the contact's identity type is called "contractIdentifyId", even though it holds an identity type that gets submitted as companyContactIdentityType, not a contract or an id. Names like this mislead anyone reading or changing the submit logic. Rename them so each one says what it actually contains, with behaviour left exactly as it is.

In GuestAuthFailFragment, one private String, contractIdentifyId, is declared alongside guestId, companyId and companyTradeCode. It gets its value in two places. When the guest record loads, it takes bean.getCompanyContactIdentityType(). When a choice is made in the identity dialog, it takes bean.getDictionaryText(), while the field on screen shows getDictionaryValue(). When the form is submitted, the value goes into the map under "companyContactIdentityType". So the value is an identity type, and "contract" is plainly a misspelling of "contact". I'm renaming it to contactIdentityType so it matches the submitted key and the bean getter.

A pure rename is all I want. I am not touching the dictionary text/value split, and I am not touching the null value that stays in place when nothing was loaded or picked. Those may deserve a separate look, but mixing them into a rename would hide any behaviour change. The same field appears in GuestAuthNewFragment and GuestAuthReadyFragment, so I'm renaming it there too, including the comment that mentions the old name.

While I'm at it, I'm fixing other misleading names in the same spirit. In BusinessRepository, the verify/remove/get methods take guestId rather than companyId or localCompanyId, and getGuestList takes authStatus. Local names in OrderSearchAdapter and QrCodeActivity change as well; there, what was called orderId is really a device id. The compiler catches any missed reference. A test only needs to confirm that the submitted map still carries the same companyContactIdentityType value, both after load and after a dialog pick.